Both tabs of the partner list can crash when a request finishes after the user has left the screen, because the error and network paths look up the fragment's activity, which may already be gone. A server reply that lacks "IsOK", or that says IsOK is true but carries no "Value", also produces no feedback: the list just stays as it was, with no message. Whatever the timing, the tabs should show the usual error text instead of crashing, and they should treat such malformed replies as unreadable, the same way a JSON parse failure is treated.

Tab1Fragment and Tab2Fragment each run their request on a background thread and pass results to mHandler. Right now that thread calls Tab1Fragment.this.getActivity() (or the Tab2 version) in several places. It does this to check the network with UniComm.isConnected, to read the "user_info" preferences for the ticket, and to resolve the text_tv_error_0, _1, _3 and _5 strings. The handler does the same when it builds its Toast. If the fragment is detached while the request is running, getActivity() returns null. The next getString, getSharedPreferences or Toast.makeText call then throws. That is the crash.

The fragments already have an mContext field, so I will use it in every one of those places instead of asking the fragment for its activity. I still need to confirm where mContext is assigned. It should be set before the thread starts and should not be cleared on detach. If it is only assigned late, the replacement could trade one null for another. The sibling screens (EarningsListActivity, MoneyBalanceActivity, PartnerInfoActivity) are getting the same change from bare getString to mContext.getString, so this keeps them consistent.

The second problem is in the JSON branch that runs when nRet is 0. The parsing is nested. The outer test is probably a not-null check on "IsOK". Inside it, the IsOK-true path probably checks that "Value" is present before it deserialises and posts the rows. When "IsOK" is missing, or IsOK is true but "Value" is missing, there is no else branch. nRet stays 0, g_strRetMsg is never set, and the user gets nothing. I will add an else at each of those two spots. Each one sets nRet to 1 and g_strRetMsg to text_tv_error_3, which is exactly what the JSONException catch already does. A malformed reply and an unparsable one then go through the same failure handling afterwards.

In EarningsListActivity and MoneyListActivity the fix is a single trailing "if nRet is still 0" check after the try block. I considered that here as well. These two tabs, though, already split their cases with explicit branches, and an explicit else sits right next to the condition it covers. A trailing check would also depend on nRet staying 0 on the success path after rows are posted, and I would have to verify that rather than assume it. Explicit branches avoid that question, so I am using them.

I am not changing the page-state handling. The catch comment says mRet keeps its earlier value, 0 on the first page and 2 on later ones. The new branches touch only nRet and g_strRetMsg, so they behave the same way. The handler's rule also stays as it is: only an empty first page clears the list, and an empty later page keeps the rows already shown. I still need to check how nRet equal to 1 is delivered after the parse block, to be sure the error_3 text actually reaches the what-10 or what-11 path for both tabs.

A test should feed each tab three replies: one without "IsOK", one with IsOK true and no "Value", and one with invalid JSON. All three should end with the error_3 message. It should also detach the fragment while a request is in flight, including the no-network and empty-ticket paths, and confirm that nothing throws. Finally, it should check that a later-page failure leaves the existing rows in place.